When a file is attached to a PDF, the /Size entry in the embedded file's parameters is wrong. It currently holds the length of the compressed bytes, or an AES-padded figure when encryption is on, not the original file's byte count. Viewers and tools that read /Size report the wrong attachment size, so it should be the uncompressed length.

The resource writer emits /Size from `file.getData().length`, and `getData()` returns the deflated bytes. With an AES crypt filter it writes 16 plus that length plus block padding instead. Both are sizes of the stored stream, not of the attachment. The original length is only known at compression time, when `deflate` receives `length`. So I make `deflate` an instance method that records `size` before compressing, and expose it through `getSize()`. The writer then always emits that value, whatever the encryption setting.

I can't do this in `setData`, because it already receives compressed bytes. `EmbeddedFileSpec` has its own identical `deflate2` for parsed attachments. Making `deflate` package-private lets it call the shared method, which records the size, and its copy goes away. Any path that sets data without going through `deflate` would leave `size` at 0, so those probably need a look. A test should check /Size against the raw byte count, both with and without AES.